The monthly festival tabs screen is hard to read because its names do not match what it does. The page fragment keeps its festival list in a field named as if it held viratham holidays, and it fills that list from a helper named for mugurtham days, under a stale "coding for Mugurtham" comment. The recycler view field is misspelled "mondly", and the loop variable has an unclear name. Anyone maintaining the festival logic is misled about what data flows where. Please rename these so that the names describe festivals and days, with no change in behaviour.

The fragment in FestivalsNatkalTabsBasic reads the month number from its arguments. It sets up a single-column GridLayoutManager with spacing on the hinduFestivals RecyclerView and takes the current calendar year. It then calls a private helper to collect the days in that month that have a main festival. For each day bean, the helper asks Util.getMainFestivalJson for the festival string from getN_event. If the string is non-empty, it writes it into the bean as the processed auspicious value and adds the bean to the result. The list goes to AdapterListBasic. All of that is correct. The trouble is that the names describe something else. The helper is called getMugurthaNaatkal, the list field is virathamHolidayDatabeansList, and a "coding for Mugurtham" comment sits above the call. These names were probably carried over from the viratham or mugurtham screens and never updated, and they suggest the page shows marriage dates or fasting days.

I intend to rename only. The RecyclerView field becomes monthlyFestivalRecyclerView, which matches the spelling fix in MonthlyCalendarActivity. The list becomes festivalDatabeansList, and the helper becomes getFestivalNaatkal. The stale comment goes. The loop variable bbs becomes dayBean, the name MonthlyCalendarActivity uses for the same loop. I considered pulling the shared festival-filtering loop into a common utility, since MonthlyCalendarActivity repeats it almost word for word. But that would change structure across screens, and MonthlyCalendarActivity fills three lists in one pass. I am keeping this change limited to names so it is easy to review and cannot change behaviour.

Apart from the package-private list field, all the renamed members are private or local to the fragment, so no callers elsewhere need updating. The one exception is the public static dba, which I leave alone. The documentation comments stay valid. The helper's Javadoc still describes festivals and the empty-list case. The note that AdapterListBasic shows the same mutated object still holds. The zero-based month conversion is untouched. VirathaNatkalTabsBasic had a helper with the same misleading name. It is renamed to getVirathaNaatkal together with its setupViewPager comment, so a search for getMugurthaNaatkal should no longer find these two screens. Any other remaining hits still need a look to confirm they really deal with mugurtham.

The edge cases stay as they are. A null or empty festival string still skips the day, and getArguments is still assumed non-null because the fragment is built through newInstance. The year still comes from Calendar rather than a resource string, unlike the viratham screen.

A test would not show anything new, since behaviour does not change. A build check and a quick look at a month with festivals and a month without should be enough. If I write a test, it should check that the helper returns only days with a non-empty main festival and sets processed auspicious to that festival string.